Screens that include the shared header layout cast their included header binding to `OrderHeaderBinding`. The header's binding type is `com.elsavia.tjapp.databinding.HeaderBinding`, generated from `R.layout.header`, so these casts and handler signatures point at the wrong type. Every screen that includes the header, the ticket screen among them, should refer to the correct generated header binding.

In `TicketActivityBinding`, the header sits in `bindings[1]` and is cast to `OrderHeaderBinding` in three places. The first is the super constructor call. The second is the `case 1` branch of the field-change switch. The third is the parameter type of `onHeaderChanged`. The included layout is the generic header, whose binding is `com.elsavia.tjapp.databinding.HeaderBinding`, and that is what `OrderPayBindingImpl`'s include comment also describes. I use the fully qualified name. That needs no import to sort out and leaves no doubt about which class is meant. The alternative, keeping `OrderHeaderBinding` and aliasing it, would only hide the mismatch.

The local field id for the header stays at 1, and its dirty bit (0x2L) is unchanged. The same edit is needed in the other header-including bindings: `ReceiveCardBinding`, `OrderDetailBindingImpl`, `ReceiveBindingImpl`, `AudioUploadBindingImpl`, `InvoiceFormBindingImpl` and `OrderPayBindingImpl`. I also need to check that the parent classes, such as `TabPagerBinding3`, declare the header constructor parameter with the matching type. A test should inflate the ticket screen and confirm that the header binding is a `HeaderBinding` and that its changes set the expected dirty flag.